On the word details screen the audio recorder and the top bar misbehave. The close, confirm and keep buttons on the recording and replacement cards all close the whole details screen instead of cancelling, keeping the old audio or taking the new one. The recorder's play, record, stop and save controls don't match what a user expects from a recorder. The top bar shows none of the selected tab's actions: no removal menus, no actions on checked entries, no text size or audio settings. Deleting a recording never asks for confirmation. The tab row's accessibility labels also differ from the rest of the app. All of this should work as a user expects.

Today the recording card's close button and the replacement card's close and check buttons call finish(). Pressing the recording card's close button, or either the close or check on the replacement card, leaves the details screen entirely. The word's recorder state is never touched. The audio controls go through small wrappers. playAudio runs RecordActionRunner kind 15, startRecording calls startAudioRecording directly, stopRecording runs kind 16, and deleteAudio only sets showProgress to true. Nothing in renderState ever reacts to that flag, so the delete confirmation never appears.

The cause is that these screens were wired with placeholder handlers rather than the runner's actual kinds. I want every control to go through ScreenAction with the right kind. The recorder card's close becomes 16, which cancels the recording. The replacement card's close and check become 17 and 18. Inside the recorder, 20 plays the stopped recording, 19 drops it for a new one, 21 saves it, 22 stops, and 23 starts. A single private recorderAction(kind) replaces the four public wrappers. Their names described the old meanings and would only mislead. I still need to check that nothing else calls playAudio, startRecording, stopRecording or deleteAudio before dropping them.

The flags behind the card change too. In the view model, isEditing stops being an alias of isRecording and becomes its own state: kind 1 opens the recorder card, and 16 or 21 closes it. renderState must therefore key the wide layout on isEditing, not on M, so the card stays open after recording stops. Otherwise the saved-or-discard step would vanish the moment stop is pressed. The audio controls' isAudioPlaying now means isPaused, a recording that stopped cleanly and waits, which is what N points to. That is why the first branch offers play, new and save. When neither a replacement nor the recorder is showing, renderState draws the delete card via layoutCompact above drawContent while showProgressFlow is true. The delete card is never drawn over the recorder or replacement cards. I also give the circle and square buttons the content descriptions "New recording" and "Stop recording", so tests and screen readers can tell them apart.

For the top bar, the text tab's own drawTopBar already moves to ThemeListContent, fed by selectedInfoTab, isRefreshing, whether selectedCount is above zero, and the new checkedCount state. Reusing that same composable in renderTopBar keeps one definition of the tab actions instead of a parallel set of hand-built icon buttons. The text size action raises isDeleting, so I add a picker dialog watching that flag. It uses FontPicker with the word view model's themeFlow. A choice writes themeFlow, stores "fontSizePrefs" through prefsEditor, and lowers the flag. Dismissing the dialog only lowers the flag. The tab row likewise defers to ScreenContent instead of building buttons whose labels read "name (selected)".

The close and check buttons also get a second semantics block through SemanticsSetter with indices 12, 14 and 15. What those setters contribute is unclear, and I need to confirm they tag the buttons the way tests look them up. The casts to SemanticsPropertyReceiver.() -> Unit and the direct calls with currentComposer are awkward, but they match how ThemeListContent and layoutCompact are called elsewhere.

Tests should pin down several things. Tapping the recorder card's close keeps the details screen open and clears the recorder. Stop then save keeps the recording, and "New recording" returns to the start control. The replacement card's close keeps the old audio and check takes the new one. The delete confirmation appears and, on confirming, removes the audio. Picking a text size persists "fontSizePrefs" and closes the picker. The audio tab is reached as "Tab Audio" and reads "[selected] (Tab Audio)" once selected.